The slips tests in SlipsTest leak state into each other. One test switches the customLords game rule on and afterwards forces it off. It also forces the quick-transform config off, whatever either was set to before the test ran. Another test asserts that a player's whole message list is exactly one line, so it breaks if that player already received anything. New item tests now share the same test game, so this leakage can make tests fail depending on run order. Each test should leave settings as it found them and check only the effects it caused itself.

Right now the `customLords(boolean)` helper in SlipsTest runs on the server, looks up the CUSTOM_LORDS rule on the overworld's game rules and sets it. It returns nothing. The gravity/erase quick-transform test turns it on, and in its finally block it calls `customLords(false)`. That assumes false was the starting value. Inside the same test, `ZeztzConfigConfiguration.QUICK_TRANSFORM` is set to true around the erase use and then set back to false, with the same assumption. The scripting test runs a script that messages the player. It then compares `messages(p)` to a single-element list, so any earlier message to that player fails the test.

The cause is that these tests hard-code a "default" value instead of remembering the one that was actually there. Once other test classes share the host, such as the new capsem, weapon and transform tests, the rule and config values depend on run order. A test that needs customLords on, or quick transform on, could be silently reset by this one.

For the game rule, I'll make the helper return the previous value. It should read `rule.get()` and call `rule.set(on, server)` inside the same `HOST.onServer` call, so the read and the write happen together on the server thread. `onServer` already returns values elsewhere, for example in `messages`, so returning a boolean from the lambda fits. I need the concrete `GameRules.BooleanValue` type to hold the rule, which means importing `GameRules`. The test stores the result and passes it back in its finally block. I considered a separate getter plus a setter, but a set-and-return-old helper keeps each call site to one line and cannot drift. For QUICK_TRANSFORM I'll read `.get()` just before setting it and restore that value in the inner finally block. Restoring it in a finally block matters because `useItem` may throw.

For the messages, I'll count how many messages the player has before the script runs. Afterwards I'll assert on only the sublist from that index. `TestGame.newPlayer()` is probably fresh, but a join greeting or some other message could arrive first. Comparing the tail keeps the assertion about what the script said rather than about the player's whole history.

There is also cleanup: `assertNotNull` and the `Item` import are no longer used in this file, so they go. The import block then gains `GameRules`. Other tests that touch customLords or the config should probably get the same save-and-restore treatment. That still needs a look across the test classes.

What the tests should still pin down is unchanged. With customLords on, gravity's sneak use and erase's quick use both produce the Lord helmet with the right form. The erase case has no animation protection left set. The script prints "5.0 1.0 7.0" exactly once. After the test, both settings should be back at whatever they were before it, true or false.